The armor tick handlers read the wearer's x, y and z position every tick, then never use those values. Only the entity goes to the tick procedure. The dead reads clutter the code and invite confusion about what the procedure receives. They should go, and behaviour must stay the same.

In the DemonKingHatItem helmet's onArmorTick, the code first calls super.onArmorTick. It then fetches three position values through func_226277_ct_, func_226278_cu_ and func_226281_cx_ into locals x, y and z. Next it builds a dependency map that holds only "entity" and calls DemonKingHatHelmetTickEventProcedure.executeProcedure. The coordinates are never read. The comment even says so, so the lines are dead code that runs every tick. I'll drop the three locals and trim the comment so it no longer mentions unused coordinates. The super call and the "entity" key stay exactly as they are, because the procedure looks its inputs up by that key.

The same pattern is repeated across the other cosplay items. They should get the same cleanup so that all the tick handlers read alike. That includes handlers that call the getters without assigning the result. The getters look like plain position reads, so removing them should not change behaviour, though that is worth confirming. A test only needs to pin down that wearing the hat still runs the procedure with the wearer under "entity".